When a wizard page with encrypted attributes is collected more than once, for example after going back and forward or retrying after a validation error, the stored value is encrypted again on top of the earlier ciphertext, so the saved value is wrong. Encrypted values should be written correctly no matter how often the page is collected.

Also, showing a new crouton notification while one is still visible stacks them instead of replacing the old one.

Right now, when an attribute is marked encrypted and has a non-empty value, the collection code assigns `encrypt.encrypt(attribute.value)` back into `attribute.value` and then puts that into `values`. The attribute keeps the ciphertext, so the next pass encrypts that ciphertext again. Any field rendered from `attribute.value` would probably also show ciphertext. The existing comment says this in-place replacement applies to every template attribute, rendered or not. My fix is to compute the encrypted form in a local and write only that to the JSON, leaving the attribute's plain value alone. I also update the comment. I'd rather not add a "was already encrypted" flag, because that state would have to be reset on every edit. A test should collect twice and check that both results carry the same single-encryption output, or decrypt back to the input if the cipher is randomized.

In `showCrouton`, a new `croutonNotification` replaces the field without dismissing the old one. That leaves the previous crouton on screen and no longer referenced. I call `hideNotification()` first. It probably handles a null `croutonNotification`, but I still need to check that for the first call.